CommonUtils does not compile against the OkHttp client that HttpClientHolder hands out. getLastModified refers to request and response types and methods under unclear single-letter names (e.b0, d0, a, b, U, m) that don't exist in that API. Separately, the APK install path asks FileProvider for an authority spelled differently from the one the app probably registers, so the URI lookup fails. Both should work again.

HttpClientHolder.getInstance().getClient() returns an okhttp3.OkHttpClient. getLastModified builds a request and reads the response through the e.b0 and e.d0 types, using unclear calls such as a(request).U(), m() and a("Last-Modified"). I'll write the same steps with the public OkHttp API: Request.Builder with url and build, newCall(request).execute(), then code() and header(). The behaviour stays as the existing comment describes. It returns -1 unless the status is 200 and the Last-Modified header parses as an HTTP date, and a missing header ends up in the catch. The Locale.US parsing stays as it is. A small shim that mimics the odd names would also compile, but it would hide the real API from every later reader.

The FileProvider authority passed to getUriForFile is "com.dorvitix.manager.font.FileProvider". I'll lower-case it to "com.dorvitix.manager.font.fileprovider". I still need to check that the manifest's provider declaration uses exactly that string, because authorities are case-sensitive. If they differ, getUriForFile throws, the empty catch swallows it and apkUri stays null. A test should stub a server and check three cases: a 200 with a valid Last-Modified returns its epoch time, a non-200 status returns -1, and a missing header returns -1. It should also check that the install path produces a non-null content URI.